The media list content references Kotlin runtime types through short, unclear aliases such as g4.Unit, h4.Lists, app.function.Supplier, app.function.Function3 and w4.Intrinsics. Related screens use their own, different alias sets for the same types. This makes the code hard to read and links it to names that are not the standard library's. The file should use the real kotlin.* runtime types instead: Unit, the collections helpers, the function interfaces and Intrinsics. It should then match the rest of the UI code, and its behaviour should stay exactly the same.

Today MediaListContent implements a Function3 from app.function. It lists at most the first 30 old media items through Lists.take. For each row it builds or reuses a remembered SelectionToggle and casts it to app.function.Supplier before passing it to InsightsKt.MediaItemRow. The same cast appears in a second loop further down. These imports are probably aliases for kotlin.Unit, kotlin.collections.CollectionsKt, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. They are scattered across packages like g4, h4 and w4, and other files in the project have their own variants.

I'll replace the imports with the canonical kotlin.* names. Lists.take becomes CollectionsKt.take with the same 30 limit. Supplier becomes Function0, because a zero-argument lambda is what it really is. A thin wrapper or a separate alias file would keep two vocabularies alive, so a direct rename is simpler. It only works if the function types line up across files. InsightsKt.MediaItemRow must accept a Function0 for its onToggle parameter, and SelectionToggle must implement Function0. Otherwise the cast from the remembered value fails at runtime. I still need to check both. They are probably part of the same sweep, since other files like CardContent2, ScreenContent and PowerCard are moving to the same kotlin.jvm.functions types.

Edge cases are limited. take with 30 must keep its semantics when the list is shorter. Unit and Intrinsics usage elsewhere in the file needs to resolve to the kotlin package. A test should render the list with more than 30 items and check that only 30 rows appear. It should also check that tapping a row still toggles the item's key in selectedKeys, which shows the Function0 cast holds in both loops.